The enhanced menu item model does not survive being parcelled. Its writeToParcel still writes values through accessors such as id, name, pageVersion, title, subtitle, price, note, isSoldOut and isEditable. Those names do not fit the model's current properties, which run from itemId and itemName through basePrice, specialInstructions, isLoading and isSubmittable. Writing should follow the model's own properties in constructor order, so that an item restored after process death or passed between screens comes back with every field intact.

Today writeToParcel calls accessors named for an older shape of a menu item: id, name, imageUrl, quantity, pageVersion, restaurantId, maxChoices, minChoices, title, sortOrder and so on. The model's properties are itemId, itemName, addedPrice, addedPriceVisibility, description, descriptionColor, chooseWarning, chooseWarningVisibility, quantity, imageUrl, specialInstructionsVisibility, specialInstructionsText, basePrice, specialInstructions, isLoading, isSubmittable, cartAction, choiceGroups and restaurantId. So the writer either does not build against the abstract class or writes the wrong values into each slot. I plan to rewrite the sequence in that constructor order. The order of types on the wire turns out the same as before: strings, ints, one float, a boolean-as-int pair, the cart action name, the list, then a final string. That means the reads in CREATOR may already line up by type. I still need to check that CREATOR passes them to the constructor in this exact order. Matching types alone do not prove the mapping is right.

The dangerous cases are adjacent fields of the same kind. Several runs of ints and strings sit next to each other, such as chooseWarningVisibility and quantity, and a swap there would not throw. cartAction must not be null, since it is written by name. The sibling combo model and the extras class need the same kind of realignment. A round-trip test should set a distinct value for every field, including differing booleans for isLoading and isSubmittable. It should write the model, reset the parcel position, rebuild it through CREATOR, and assert equality.